When the Reflex service job finishes unexpectedly, the "Reflex Service is completed" message only appears as an in-app alert, which users can miss when the app is not on screen. It should still reach them. We also need one shared, locale-independent way to show amounts with a fixed number of decimals.

In setInvokeOnCompletionWithServiceStopping, when shouldShowAlert is true, the code logs a warning and calls MessageDispatcher.showAlert with the completion message. This job usually ends while the service runs in the background, so an alert tied to the UI probably goes nowhere. The other call sites, such as the location-status error in ScanDialogLauncher, are moving to MessageDispatcher.showOrNotify. I use that here too instead of adding a separate notification path. I still need to check that showOrNotify behaves correctly when no activity is attached. The Log.w and Log.d branches do not change.

For number display, several places use String.format with "%.1f" directly, for example MeasureSegment.formattedDuration. I am adding a small top-level helper, formatOneDecimal, whose decimals parameter defaults to 1. It always formats with Locale.US, so the separator stays a dot on every device. Because decimals comes before amount, callers must pass both or name the amount. A negative decimals value would give an invalid format string. Tests should check that (2, 1.5) gives "1.50", that the default gives one decimal, and that rounding and a German default locale still produce a dot.